Several activities built on the shared base activity, including the address list, family detail, family member, sex and nickname screens, still refer to the activity context under an old field name. One of them also overrides the setup hook under the wrong name. So these screens no longer line up with the base class, and the module probably does not build. I want them to use the context the base class actually provides and to override the correct setup hook. Every screen should keep working exactly as before: colours, dialogs, navigation, list layout, empty views and network callbacks.

Right now `AddressActivity` reaches for a field called `context` everywhere it needs a Context. It uses it in `initView` to colour `tvRight`, build the `LinearLayoutManager` and create the `NormalMsgDialog` for deleting an address. It passes it to `new Intent(..., EditAddressActivity.class)`, both in the row's update button and in the `tv_right` click handler. It also hands it to the `RespObserver` for the list, delete and set-default calls, and to `LayoutInflater.from` when the empty view is inflated. The same old name shows up in `FamilyDetailActivity`, `FamilyMemberActivity`, `SexActivity` and `NickNameActivity`.

The cause is probably the base activity. It seems to keep the activity context under `mContext`, and the subclasses never followed. `NickNameActivity` has a related problem: it declares `initViews` with `@Override`, but the hook the other screens override is `initView`. That method either fails the override check or is simply never called. I still need to confirm in the base class that `mContext` is the real field name and that `initView` is the abstract hook.

I'll rename every use at the call sites to `mContext`. I considered adding a `context` alias back into the base class. That would keep two fields holding the same object and leave the old name around to spread. Using `this` instead doesn't work everywhere either. Inside the anonymous `RespObserver` subclasses, `this` is the observer, so those spots would need `AddressActivity.this`. The code would end up with a mix of styles for the same value. One consistent field across all the screens is simpler to read and to search.

There are a few edge cases. The lambdas in the adapter's `convert` and the `tv_right` handler only run after the view exists, so `mContext` will be set by then. The assignments inside `initView` itself, though, depend on the base class setting `mContext` before it calls `initView`. I need to check that order, or the colour lookup and dialog construction will hit null. The observers in the list-loading and delete paths also capture `mContext`. They run on `RxSchedulers.io()` and stay bound to `lifecycle`, so the object they hold is probably the same activity as before and their behaviour shouldn't change. `FamilyMemberActivity.deleteMember` is not lifecycle-bound. Its observer will hold `mContext` just as it held `context`, so this rename neither fixes nor worsens that.

Beyond this file, the same rename applies to the dialogs, intents, drawables and observers in `FamilyDetailActivity`, `FamilyMemberActivity`, `SexActivity` and `NickNameActivity`. In `NickNameActivity` I also rename `initViews` to `initView` so it really overrides the hook. Other activities on the same base class may still use `context`, so I'll search the whole project for that name rather than trusting this handful.

A compile of the module is the first check, because a leftover `context` or a wrong override fails at build time. Beyond that, a test should open the address screen and check four things:
- the right-hand button has the expected colour and text;
- tapping it starts `EditAddressActivity` with `isNewWifi` true;
- a row's update button starts it with `isNewWifi` false;
- the delete confirmation dialog appears, and an empty response shows the empty layout.

For `NickNameActivity`, the test should confirm that the title, the "完成" button and its colour are applied, which proves `initView` now runs.